The fragment self-removal helpers in CommonBaseFragmentEx build a pair and destructure it into a manager and the fragment. Now that another type named Pair can resolve in this file's scope, the bare name is ambiguous. The helpers should keep compiling and behaving exactly as they do today.

Both removal paths build a `Pair(...)` and destructure it into `fm` and `fragment`. One uses the activity's `supportFragmentManager` with `commitAllowingStateLoss`. The other uses `parentFragment?.childFragmentManager` and skips removal when that is null. The unqualified `Pair` relies on Kotlin's default import. If a same-named class from the package or an import is now visible, probably because another file in this change brings one in, the name could resolve to that type instead. That type may not support `component1`/`component2` destructuring, or may infer different types.

I could rename the local variables and drop the pair entirely, or alias the import. Fully qualifying it as `kotlin.Pair` is the smallest change, though. It keeps the existing structure and comments and pins the intent explicitly. The behaviour doesn't change: the nullable child manager still gates removal and the activity path is unchanged. Any other place that uses a bare `Pair` still needs a look. A test mainly needs to confirm the file compiles and that both removal paths still remove the fragment.